A test that checks the music answer is saved and read back at the next start has to repeat, line for line, the steps that answer the music question. It cannot reuse the test host's start-to-menu helper, because that helper also skips the splashes and the title. Tests need to answer the question and stop there, so the splash-skipping behaviour can be checked on its own.

Right now `Host.startToMenu(music)` does two jobs. It calls `start()`, takes the `TextRenderer` screen, presses UP or DOWN depending on the answer, waits until `selectedOption` is 0 or 1, and fires. Then it hands the renderer to `mainMenu(menu)`, which skips the splashes and the title. `StartTest` needs to stop after the fire, because its own step is pressing the left soft key to skip the splashes and the title, and it asserts that no menu row is selected. So it copies the start, the wait on `state == 10`, the DOWN, the wait and the FIRE, and it imports `Canvas` only to do that.

I'll split the helper in two. The first part answers the question and returns the renderer. `startToMenu` becomes that part followed by `mainMenu`, so its behaviour and its existing callers stay the same. `StartTest` then calls the first part with `false` and drops the `Canvas` import. The test's assertions stay as they are. It should still pin down that the answer persists across a restart, and that the soft-key skip leaves no row selected.